The helper used to open the home feed detail screen and to place the logo on exported template videos is in a class called RxSchedulers. That name suggests Rx threading utilities, which misleads anyone reading the home fragments or the template detail screen. The class should get a name that matches what it does. Behaviour must stay exactly the same.

The class in support.helper is documented as helpers for the home feeds and the template screen. It opens the paged detail on the list cached for a listType (1 recommended, 2 newest) and places the logo on an exported video. Its name, RxSchedulers, has nothing to do with either job. It has three callers I know of. HomeRecommendFragment opens the detail from an item click, from the ad/first-item path, and from the loop that finds the first item with content type 1. HomeNewFragment opens it with 119 and list type 2. TemplateDetailActivity calls placeLogo after scaling the layer. I rename the class to HomeTemplateHelper and keep the methods and their signatures unchanged. That way every call site changes only its import and its qualifier, and the arguments stay the same.

I considered splitting the class into a detail opener and a logo helper, since the two concerns differ. But that adds a new file and risks changing more than a rename needs to. A single name that covers both the home feed and the template use fits the existing doc comment. The class file moves to match the new name.

Before finishing, I still need to search the project for other RxSchedulers references, including other modules, reflection, and ProGuard keep rules. There is nothing new to test for behaviour. A build, plus a quick check that tapping a recommended item and a newest item still opens the detail and that exported videos still carry the logo, should confirm nothing shifted.